Extracting a zip archive into a target folder leaves the archive open afterwards. Whether extraction succeeds or stops early, because an entry would land outside the target folder, a directory or file can't be created, or an entry can't be read or copied, the open archive is never released. Each call leaks a file handle until garbage collection happens to clean it up, which matters in a long-running app that unpacks archives repeatedly. I want the archive released on every outcome, with the extraction results and logging unchanged.

Right now `unZipFolder` opens the archive as a `ZipFile` named `originFile`. If the constructor throws, it logs and returns false. Otherwise it walks `originFile.entries()`. For a directory entry it checks `isInsideDir` and creates the directory. For a file entry it checks the path, creates the parent with `FileUtils.mkdirs`, creates the file with `FileUtils.touch`, opens the entry's stream and hands it to `FileUtils.copyFile(in, targetFile, true)`. Nothing ever calls close on `originFile`, on the success path or on any of the early `return false` exits.

The cause is simply that the method has many exits and none of them closes the archive. I count one each for the two checks of an entry outside the target, one each for the two mkdir failures, one for `touch`, one for `getInputStream` throwing, one for the copy failing, and the final `return true`. There is also an exit nobody wrote down: `Objects.requireNonNull` on the parent file, or anything inside the `FileUtils` helpers, can throw a runtime exception straight out of the loop.

I could put a close call in front of each return, but that is eight places to keep in sync and it still misses thrown exceptions. Try-with-resources is another option, but the constructor sits in its own try/catch that logs the message and returns false. Pulling the construction into a resource header would change that logging, and it would also turn a failing close into an exception the caller never saw before. So I'll leave the construction and its catch as they are. I'll wrap everything from `entries()` through `return true` in a try/finally, and in the finally call `IOUtils.closeSilently(originFile)`. That helper lives in the same utils package as `FileUtils` and `LogUtils`, so I add the import. It swallows close errors, so a successful extraction still reports true. The loop body only gets re-indented. Every check, message and return value stays the same.

There are a few edge cases to settle. If the constructor fails, there is nothing to close, and that exit stays ahead of the try, which is correct. Returning from inside the try still runs the finally, so every early false closes the archive. The per-entry `InputStream` is a separate question. Closing the `ZipFile` should also invalidate any entry stream still open, but I still need to check whether `copyFile` closes the stream when its third argument is true. If it doesn't, the stream left open after a failed copy is now at least cut off when the archive closes.

The same leak exists in other places. A sibling `FileUtil` in another module has its own `unZipFolder` that never closes its `ZipFile`. There, calling `closeSilently` before the final `return result` fits that method's single-exit shape, and its comment needs updating. The `FileRequest` variants have a related problem: they leave output streams open when a write throws, and those catch blocks should close the stream too. None of this changes what callers of `unZipFolder` see apart from the released handle.

A test should pin down behaviour that must not move. A well-formed archive with nested files, including one without explicit directory entries, should extract fully and return true. An archive with a `..` entry should return false and write nothing outside the target. On top of that, the test should show that the archive is released in both cases. On Android, enabling StrictMode's leaked-closeable detection would probably flag an unclosed `ZipFile` when it is collected, so forcing garbage collection after each call with that policy set should come out clean. A simpler check is that deleting or overwriting the zip file right after each call succeeds.